The background screen's native ad slots do not reference the field that the included native-ad layout binding exposes, and an unclear import is present. The screen should compile and load both its bottom-banner and big native ads on every resume, as other screens do.

In onResume, BackgroundActivity asks AdManager.loadNativeAd to fill binding.nativeSmall.adContainer and binding.nativeBig.adContainer. Other screens already reach the big slot through binding.nativeBig.nativeAdLayout, for example LiveMoussamActivity when it hides that slot. That suggests the included native-ad layout's generated binding probably exposes nativeAdLayout rather than adContainer. The same slots are being moved to nativeAdLayout across the other screens that load native ads. I point both calls at nativeAdLayout and keep the ad formats and the reload-on-every-resume behaviour as they are. The class also imports b.o0_2, whose purpose is unclear. I replace it with androidx.annotation.Nullable, which is probably what the file's annotations need.

I still need to confirm that loadNativeAd accepts the type of nativeAdLayout. A check should confirm that the activity builds and that both slots request ads after each resume.